In the places list adapter, the view holder constructor takes a parameter called binding2, and getActivityContext keeps the adapter's context in a local called context2. These numbered names are confusing next to the real fields they shadow or copy. They make a small, easy method harder to read and review. I want clear, descriptive names here, with behaviour left exactly as it is.

Right now PlaceViewHolder's constructor takes binding2, passes its root to super and stores it in the binding field. getActivityContext copies this.context into context2. If it is null it sets it to null again, which does nothing. If it is a ViewComponentManager.FragmentContextWrapper it returns the base context; otherwise it returns context2 as is. Nothing is broken. The numeric suffixes just make a reader wonder whether a second binding or context exists somewhere. I'm renaming the constructor parameter to binding and assigning through this.binding, which is the usual Java pattern for fields. The local becomes currentContext rather than context, because a local named context would shadow the field right where the method reads this.context.

I'm leaving the odd null-to-null assignment and the instanceof unwrap alone, along with the comments around them, since this pass is only about names. The names are local to the file and not exposed, so nothing else should need to change. Tests don't need new checks. Existing behaviour holds: a wrapped context still returns its base context, a plain or null context is still returned unchanged, and the view holder still exposes the binding it was given.